The QQ and Weibo sign-in pages can stall. When the provider page raises a JavaScript alert, the app hides it but never answers it, so the page's script can wait forever. Separately, if the QQ redirect's follow-up request fails, the app still tries to save a user from the empty response. Page alerts should be answered so the page keeps going, and a failed QQ exchange should leave no user behind.

In AuthActivity, the WebChromeClient's onJsAlert returns true so that no dialog appears, and WeiboAuthActivity does the same. Neither one calls confirm on the JsResult, so the script that raised the alert is probably left blocked. The fix is to call result.confirm() before returning true. That keeps alerts hidden and lets the page go on, and it is simpler than showing a real dialog. In ajax(), the callback hands the response straight to saveQQUser. When the request fails, that response is probably null, so the save should only run when the object is non-null. The callback's super call still runs either way.

The QQ sign-in test needs two new checks. First, calling the chrome client's onJsAlert with a JsResult whose listener sets a flag must set that flag. Second, a redirect to a bad path with a code must, after settling, leave UICore's user info null, and only then should the normal code redirect log the user in. The Weibo bind test in SocialTest gets the same alert check.